The info text in the member list does not show the member that the list assigns to a row before it rebinds. Rows can show stale or empty information. Each row's info text should show the member the list hands it, so the list is accurate.

Today executeBindings in InfoTextBinding takes and clears dirtyFlags, then reads this.member. It masks the flags with 0x3, since only bits 0 and 1 matter. The member list has no way to hand the binding a member just before a rebind. Whatever it wants shown never reaches the member the binding reads. I plan to add a public Member field that the adapter fills in. At the start of executeBindings, if that field is non-null, it replaces this.member, and the rest of the binding runs unchanged.

Edge cases: a null field leaves the current member as is, and a value stays in place for every later rebind until the list overwrites it. Setting the field does not touch dirtyFlags. With l & 0x3 at zero, the text may not refresh, so I still need to check that the adapter also requests a rebind or marks the binding dirty. The adapter itself has to change to set the field. A test should set the field, run pending bindings, and check that the text matches that member. It should also check that a null field keeps the earlier member.